Two problems show up in live trend updates. When one data packet lies nearer to the next period boundary than the packet after it, it should fill both periods, but the second period loses its values and the server-side select end does not move on as it should. Separately, when a view is not showing the newest data, the range reported to trend listeners on a real-time update does not follow the current time. Both periods should keep the packet's values, and listeners should get a range ending at the current time minus the visible period. Otherwise live graphs show gaps and stale ranges.

In the real-time path of DTrendModel, when prevTime is earlier than currentTime minus tmpLag, the code compares which sample lies nearer the period boundary. The earlier sample's saved values are meant to fill one slot, and the current packet may also have to serve the following slot. To keep that packet's values, the code sets nextPrevValueList to bodyList. That is the same Enumeration object, not a copy. Once bodyList is read for the current slot, the shared enumeration is used up, so the next slot finds nothing. Its values go missing, and the select end on the server probably stalls because of that.

My fix is to drain bodyList once into a Vector and then hand out two fresh enumerations over it, one as bodyList and one as nextPrevValueList. Some elements of the body list are themselves Enumerations. When copying I take their first element, which is probably the value the later reading code would have pulled out anyway. I still need to confirm that the consumers treat a plain value the same way they treat a one-element enumeration. I prefer this over trying to rewind or re-fetch the packet, because Enumeration cannot be reset, and a copy keeps the change local to this one place.

The second problem is in notifyRealTimeDataSet. After visibleEnd is pulled up to currentTime, the code still fires fireSelectDataChanged(begin, end) with the older variables, so listeners never see the range move. I will report visibleEnd - visiblePeriod as the end. When changePeriod is set, I will also shift begin by the elapsed time, currentTime - lastCurrentTime. This matters most when the view is not at the newest data, because that is the case where nothing else moves the range.

For tests, DTrendAgentTest needs the graph as a field so a test can read graph.getCorrespondVisiblePeriod(). The listener should record the end from notifySelectDataChanged in a volatile field. The existing value-change test should wait for that end to equal model.getCurrentTime() minus the visible period. A new test should use the one-second period set on the graph. It waits for trend info and computes a period boundary, aligned to bufferingStartTimeOnServer, that lies more than a second away from the current time. It sends one value 600 ms past that boundary and waits for getSelectEndTimeOnServer to reach the boundary. It then sends a second value 800 ms past the next boundary, so the first packet is the nearer one. The test should then check that the select end reaches boundary + 1000 and that the current value is still the first packet's value. Its timing depends on sleeps, so I will keep the margins wide.